The BaseView helpers are being renamed, and updateView is probably being narrowed so outsiders cannot call it freely. The order-history views, including the detail view, must follow the new API and still let their owners refresh them from outside, with behaviour unchanged.

OrdersHistoryDetailView currently calls setScrollableView(scrollView) from initViews. It calls replaceView to put the created map view into R.id.map_view_container. It also overrides updateView with the inherited visibility. The base class is changing its helper names, so these calls have to move to registerScrollableView and addViewToContainer. Sibling views move too: the track views switch the map insertion in the same way, and the rating view uses bindRecyclerView. I still need to check whether addViewToContainer clears the container first the way replaceView's name suggested. Otherwise a repeated attachMapFragment could stack two map views.

updateView is probably becoming protected in BaseView. Parents and adapters drive these views, so each subclass declares public override to keep external refreshes compiling. That keeps the restriction in the base class, where the default belongs. The body stays the same, including the errorHandler firing once per step when historyItem is null. Tests should check that the map view lands in its container, that the scroll view is registered, and that outside callers can still trigger updateView.